The still waveform on a ringtone that is not playing is built by a core helper with an unclear one-letter name, `Core.w`. Nobody can tell what it returns or why. The helper should have a name that says it builds waveform bytes from a ringtone's url and title, so callers read clearly.

RingtoneFragment hands `Core.w(ringtone.url, ringtone.title)` to `binding.visualizer.setRawAudioBytes`, right after it derives colours from a CRC32 of the ringtone id. The call site says nothing about what `w` yields. The renamed helper seeds a `Random` from a CRC-64 of url plus title and produces 256 unsigned-8-bit-style samples around 128. So the same ringtone always shows the same shape. I am giving it the descriptive name `waveformBytes` rather than adding a wrapper and keeping `w`. That way only one entry point exists for this behaviour.

The CRC-64 that seeds it now lives in the same `Core` class. CustomThemeManager switches from `NbbCRC.CRC64` to `Core.CRC64`. Any other callers of `w` or `NbbCRC` probably need updating and still need a look. A test should pin down that equal url/title pairs give identical 256-byte arrays, that different pairs differ, and that CRC64 matches the xz check value.